On the order detail screen, two things go wrong. When payment succeeds, the order list it opens ignores the type that was prepared for it. And the close-time countdown does not reliably stop and run its completion handling once it reaches zero. Both should behave correctly.

When pay_result equals 8988, the code builds a Bundle with "type" set to 1 but then calls OrderListFragment.newInstance() with no arguments, so the bundle is thrown away. The list probably falls back to its default tab rather than the one intended after payment. The fix is to pass bd into newInstance. I still need to check that an overload taking a Bundle exists and that it reads "type".

The countdown subscribes an Observer<Long> that writes getTime(aLong) into closeTimeTv on every tick. Its upstream mapping is only partly visible, so a value at or below zero may still arrive and be shown rather than ending the timer. I'll keep the Disposable from onSubscribe in a field. In onNext, when aLong is <= 0, I'll dispose it, call onComplete myself and return without updating the text. That way the zero or negative tick ends the timer. I'd rather handle this locally than restructure the interval chain.

One risk is that onComplete may run twice if the upstream also completes after that tick. Disposing first should stop the second call, but I'll check that onComplete can safely run more than once. A test should confirm the order list receives type 1, and that the zero tick triggers completion exactly once with no further text updates.